The auth presenter's three request methods (loading the authenticator, deleting an auth by id, deleting a group auth) build their request chains with opaque calls such as `.g(gp.a_2.a)`, `.e(oo.a_2.a())` and `execute.a(new vo.e_2(...))`, typed as `no.h_2`. Nobody can tell at a glance which thread does the work, where results are delivered, or what subscribes. I want these chains written in the plain reactive-library vocabulary: background work off the main thread, results back on the Android main thread. Behaviour must stay the same, matching the other presenters being updated alongside it.

Right now `getAuthenticator`, `deleteAuthById` and `deleteGroupAuthById` each take an observable of the unclear type `no.h_2` from the repository. They call `.g(gp.a_2.a)` and then `.e(oo.a_2.a())`, and subscribe via `.a(...)` with a `vo.e_2` built from a success dispatcher and an error dispatcher. From how these are used, `g` is probably subscribeOn with the IO scheduler, `e` probably observeOn with the Android main-thread scheduler, and `vo.e_2` a lambda-style observer taking onNext and onError consumers. I'll confirm each of those before relying on it. If any one is a different operator or scheduler, the rewrite would quietly change threading.

The fix is to type the chains as `Observable` and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new LambdaObserver(...))`, importing those names. Keeping a concrete observer rather than switching to `subscribe(onNext, onError)` lambdas leaves the dispatcher objects and their integer action codes untouched. It also keeps the same shape as the other presenters, such as the account-link presenter, which stores the observer in fields so it can dispose it later. The auth presenter keeps no handle, so each call's lifetime is unchanged, and I am not adding disposal here.

The same substitution has to go through the username, account-link, province and change-password presenters. The repository return types also need a check, so that `subscribeOn` exists on what they hand back. In the province presenter I need to make sure no `.a(observer)` call survives. A test should stub the repositories and replace the schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should then check that a success reaches the first dispatcher and an error reaches the second for each of the three methods.